In TbspLoadAddFldDlg, the panel that puts a titled border around the string options pane is held in a local called `jjjj`. The name says nothing about what it is, so the layout code is hard to read. It should get a descriptive name, with layout and behaviour left exactly as they are.

The dialog builds `stringPane` and pins it north-west. It then creates a horizontal panel to wrap it. That panel gets alignment 0 and an empty titled border, and it takes `stringPane` as its child. It is then pinned north-west itself, which replaces the reference, and its border is set to an EmptyBorder with a 3-pixel top inset. The result goes in as the last argument to `CMDef.addBorderPanes` when building `pane12`. All of that is fine. The only trouble is the throwaway name `jjjj`, which hides that this is the bordered wrapper around the string pane.

I'll rename it to `stringBorderPane`, which fits the nearby names such as `stringPane` and `usingGBPane`. It's a plain local rename in one method. I keep the order of the calls and the reassignment from `pinBorderPaneNW` unchanged, because the border on the pinned panel has to end up as the EmptyBorder. No other code refers to this local, so nothing else changes. Compiling the file and checking that the dialog looks the same is enough; there is no new behaviour to test.